Recovering hidden files, one at a time or several, is refused for lack of space even when the card has plenty free. The free-space check should compare like with like, in bytes, so recovery goes ahead whenever there is truly more room than the selection needs.

In both recover paths, the one for ticked files and the one for a single file, `validSize` is `availableBlocks * blockSize`. That value is compared straight against `totalSize`, which comes from `service.getSize`. The sizes from `service.getSize` are in bytes. `validSize` is probably kilobytes, given how `blockSize` is set up earlier in the method, which I should confirm. So the test compares kilobytes with bytes. A 100,000-byte selection on a card with 262,144 bytes free sees only 256 against 100,000 and gets the "not enough space" branch. The hide flow in the open-file list has the same check and needs the same fix.

I'll scale `validSize` by 1024 at the comparison in both places. That keeps the fix local, and `blockSize` may be used elsewhere. The strict `>` stays, so an exact match is still refused. A test should mount 64 blocks (262,144 bytes) and recover 100,000 bytes of ticked files, checking that the contents come back. A smaller mount should still refuse.